The PIN fragment view bindings, such as PaymentCreatePinConfirmV2Fragment_ViewBinding, call the local ui.click.ViewBindingUtils helper and look up views through R.ViewIds. They should use Butter Knife's own binding helpers and the standard R.id resource ids, the same way the other generated bindings do. This keeps the hand-kept binding classes consistent and leaves them with a single lookup path.

Right now this binding finds pinField and the save button through ViewBindingUtils.findRequiredViewAsType, findRequiredView and castView, and passes ids from R.ViewIds.field_pin and R.ViewIds.button_save. The sibling PIN bindings use the same pattern, except ProfileSettingChangePinNewConfirmFragment_ViewBinding. That one already uses R.id but calls castRequiredViewAsType. I want every one of them on butterknife.internal.Utils with R.id. Utils has the same three methods and argument order, so each call other than castRequiredViewAsType is a one-to-one swap of class and id source. I'm keeping the messages, the saveView field and the DebouncedClickListener import as they are.

The fragments that bind a close button need the same swap for button_close. I still need to check whether anything uses ViewBindingUtils or R.ViewIds after these files move. A test should inflate each fragment's layout and confirm three things: pinField and the save button are bound to the right types, a click reaches doSave, and unbind clears the listener.